In the image upload component, an image slot can keep a rotation it should not have. This happens when a slot that showed a rotated photo then gets a photo with no stored orientation, or is cleared back to the "add image" placeholder. The placeholder and new photos should always appear upright.

Right now, when a photo is shown, I read its stored orientation with BaseActivity.readPictureDegree(path) and rotate the ImageView, not the bitmap. The call to setRotation only runs when the degree is non-zero. The view keeps its rotation as state, so a slot that once showed a 90° photo stays at 90° when a 0° photo is later loaded into it. repairImageView sets the background, the ic_add_image resource and the padding to turn a slot back into the placeholder, but it never touches rotation. A cleared slot can therefore show a sideways "add" icon.

The simplest fix is to always apply the degree, including zero, so every load sets rotation to the right value. I also reset rotation to 0 in repairImageView. I'm keeping the rotation on the view rather than rotating the bitmap, because that is how the current display works. To test it, load a rotated photo into a slot, then either load an upright one or remove it. The slot's rotation should be 0 both times.